On the course details screen, the completion sheet does not keep its state when the fragment is paused and resumed, for example after returning from another app. Unlike the video and download sheets, it comes back reset or is shown a second time over the one already open. Resuming can also run into trouble when walking through the pager's pages. The completion sheet should survive pause and resume exactly like the other sheets.

In `onPause` the fragment saves `videoSheet?.currentState` and `mainSheet?.currentState` into `detailsViewModel.state` before `super.onPause()`, but it never saves the completion sheet's state. So when `onResume` sees `isCompletionSheetShowing` and calls `showCompletionSheet(detailsViewModel.state.completionSheetState)`, it is probably passing a stale value or null, and the sheet loses its position. I'll save `completionSheet?.currentState` next to the other two. `onResume` also re-shows the sheet even when it is still attached and visible, which can happen when the fragment was only paused and not rebuilt. I'll guard that branch with `completionSheet?.isShowing != true` so we don't end up with a duplicate.

Separately, the page loop in `onResume` uses `0..itemCount`. That is inclusive, so it asks `getFragmentAt` for one index past the last page. The skip logic probably hides this, but it is an off-by-one and should be `0 until itemCount`. A test should pause and resume with the completion sheet open and check that it stays single and keeps its saved state.